When one preprocessor is reused for several documents, document frequencies and sentence z-scores from the previous document leak into the next after the reset, which skews its scores. Punctuation cleanup also leaves some marks, such as brackets and full stops, in the text. Each document should be scored on its own, and cleanup should strip every listed mark.

releaseMemory rebuilds most per-document maps, but its comment says wordsDF and sentencesZScores survive the reset, and the code leaves them alone. A summariser that processes several documents with one Preprocessor then counts document frequencies on top of the previous document's counts. sentencesZScores is keyed by sentence index, so a shorter second document inherits stale entries past its own last sentence. Neither is cross-document state like ClosedClass, wordsZmeasure or the word index maps, so I reset both with fresh HashMaps and narrow the comment to list only what really survives.

In removeSpecialWords, each punc entry is first checked with a literal text.contains and then removed with replaceAll, which reads it as a regex. For entries that are probably written as escaped patterns, such as a bracket or a dot, the literal check never matches and the mark is never removed. Dropping the check and always calling replaceAll fixes this. replaceAll on a string with no match simply returns it unchanged, so nothing is lost. Tests should pin that a mixed string with ؟, brackets, ، and a trailing full stop comes out clean. They should also pin that after releaseMemory, scoring a second document gives document frequencies and z-scores for that document alone.